The upload history code tracks message and photo upload state with bare integers: 0, 1, 2 and 3. Item types work the same way, with 1, 2, 3, 4, 7 and 8. What each number means lives only in comments, and those comments are copied between the upload screen, the developer duplicate-message helper and the local media handler. They can drift apart and are easy to misread. I want every place that records an upload status or history type to use named values, so that each call site reads clearly and stays consistent. Stored values and behaviour must not change.

In the upload activity, sendTextMessage first stores a HistoryItem with status 0. It takes the row id returned by addHistoryItem as the message id, skips sending when that id is -1, and sends an empty text as "Location update". The two-argument overload sets the status to 3 before handing off to the engine. Its listener sets 2 when the message is sent and 1 when sending fails. A comment spells this mapping out because nothing else does. DevUtil and LocalMediaHandler repeat the same numbers, each with its own comment.

The fix is to name these values once on HistoryItem and refer to the names everywhere. UPLOAD_PENDING is 0, UPLOAD_IN_PROGRESS is 3, UPLOAD_SUCCESS is 2 and UPLOAD_FAILED is 1. The media types become TYPE_VIDEO_LOCAL, TYPE_AUDIO_LOCAL, TYPE_VIDEO_REMOTE, TYPE_AUDIO_REMOTE, TYPE_IMAGE_REMOTE and TYPE_IMAGE_LOCAL. I am not introducing an enum. These integers are persisted through HistoryDbHandler and passed to the HistoryItem constructors as ints, so plain int constants keep the column contents identical. A migration would only be needed if I changed the values, and I am not doing that. With the names in place, the explanatory comments become redundant and can go, apart from the ones about row ids and the -1 check. While I'm here, I am renaming two locals that say too little: returnId becomes rowId and isPressed becomes isConsumed. In LocalMediaHandler, the saveVideoStream parameter size becomes duration, since it is passed into the same constructor slot as the VideoUtils duration. Probably it really is a duration, but it's worth a look at its callers.

Every constant must keep its old value: pending 0, in progress 3, success 2, failed 1. The local image type must stay 4, for ids without "remote", and the remote image type must stay 2. The audio variants must stay 7 and 8. Anything that reads these values back, such as the history list adapter or status icons, probably also compares against literals. Those readers still need a look so they move to the names too.

A test should check the constant values against the old numbers. It should also check that sendTextMessage stores a pending row, marks it in progress, and ends in success or failure through the listener callbacks.